If loading the next page of a folder fails, the folder view gets stuck: it never asks for more pages again, even once the user is back online. A failed page load should let a later scroll retry, and the view's state should match what is displayed.

In FolderViewModel, loadMore sets isLoadingMore to true and sets showPageLoadingIndicator on state before it requests a page. The flag is cleared only in applyResult, when a network result arrives. The failure branch posts an ErrorEvent and then posts state.copy(showPageLoadingIndicator = false), but it never assigns that copy back to the state field and never clears isLoadingMore. After one error the guard in loadMore fails on every later call, so paging is dead. The in-memory state also still says the indicator is showing, and the next copy made from state would bring the spinner back.

The fix belongs in the failure branch. There I clear isLoadingMore, assign the copy to state, and post that same object. I update the comment in loadMore so it says failures also reset the flag. A test should force a page load to fail, then call loadMore again and check that a second request is made. It should also check that the posted state has showPageLoadingIndicator set to false.